When Android recreates the app's process while the photo detail screen is open, the screen comes back blank. The album's in-memory photo list is gone, so the detail view shows nothing and cannot page up or down. Its menu still offers Delete, Edit and Share even though no photo is shown. The detail screen should recover the album's photos itself, show the photo at the requested position, and let the user step through them. When there really is no photo, the menu should offer only Settings.

In onCreate, PhotoDetail reads the "count" extra and clamps it against Photos.tmps. It fills the title and photo only when that list is non-null, non-empty and count is in range. The list is a static field that the album fills. After the process is recreated the field is null, so the guard fails, no view is filled and photo stays null. onCreateOptionsMenu then adds Delete Photo, Edit Photo Details and Share Photo without condition, so they appear with no photo behind them.

My fix is to reload the list when Photos.tmps is null, before the clamp runs. I load it the same way the album does, with DBManager.getPhotos(this). I am not passing the photos through the intent or saved state. The album and the detail then share one ordering, and the up/down navigation, which probably indexes Photos.tmps too, keeps working once the detail reopens itself. I still need to confirm that getPhotos returns the album's ordering.

An album that was opened empty leaves an empty list, not null, so I do not reload it. The existing guard still leaves photo null in that case. Because the list can no longer be null at the guard, I will reword its comment to speak only of an empty list. In onCreateOptionsMenu I add the three photo items only when photo is non-null. The Settings item with the literal id 50 stays as it is. The tests should cover two things. With Photos.tmps set to null and two photos stored, opening with count 1 shows "2 of 2", and stepping up shows "1 of 2". With an empty list, the menu holds exactly one item.